When "connect" on the benefit card details screen finds no card, the rider should first see the backup screen, which offers to connect the card by its number, and only then reach number entry. That backup screen is not wired into injection yet, so the flow cannot work as intended.

BenefitCardBackupNumberInjector is declared as a MembersInjector for BenefitCardBackupNumberFragment but only offers static helpers. injectViewModelProvider stores the provider itself, so each get() may yield a new view model, and injectNavigator takes a TokenRepository. The application component skips these helpers and sets the fragment's fields directly. The backup flow fragment has no entry in the component at all, which is probably why the backup screen cannot be shown. I am giving both injectors provider fields, a constructor and a real injectMembers, so each works as an ordinary MembersInjector. injectMembers passes the view model provider through unchanged but resolves the TokenRepository with get(). The name injectNavigator is unclear for a repository, but I am keeping it.

In the component, I am registering BenefitCardBackupFlowFragment. Both fragments will be filled through the static helpers, so field assignment lives in one place. Those helpers write fields directly, so the fields must not be private. The linking test should cover the whole path: tap connect, wait for the backup screen's launch_backup_button and tap it, then wait for the card number field, enter the number and check that the card is linked.